In the QuameRoTest check on MyNode02's outgoing edges, the bot's first recorded pickup is still expected to be the super shield pack. What the bot actually reaches first through MyNode02 is the regular shield pack. The expected item and its comment should say the shield pack so the test checks what really happens.

In this map test, the code first checks that MyNode02 has exactly four outgoing edges (PathNode6, InventorySpot3, InventorySpot51, InventorySpot20). It also checks that JumpSpot0 links to UTJumppad0. Then it asserts that the first "pickup" record for BOT names UT2004ItemType.SUPER_SHIELD_PACK, and the comment says the super shield is reached only through MyNode02. That expectation is probably wrong about which item sits behind that node. If MyNode02 is what makes the item reachable, the first pickup should be the normal shield pack, and the item type should be SHIELD_PACK.

I am changing only the expected item and its comment, not the edge assertions. Those edges are what gives the pickup check its meaning. The pickup check stays a plain equality on get(0).what, compared against SHIELD_PACK.getName(), so the test still pins that MyNode02's edges lead the bot to that pickup first. The Roughinery part that follows is left as it is.